Every place that fetches a registered screen callback through getAppCallBack has to cast the result to the expected callback interface by hand, as in the logout handling here. The casts repeat the type already named on the left side and clutter the code. The callback lookups should read cleanly without them, and behave exactly as before.

Today the logout path clears the uid, then asks getAppCallBack for the MainActivity, HomeFragment and ClassilyFragment callbacks. Each result is cast to NavigationCallBack, HomeCallBack or ClassilyCallBack before onHome, onRefresh or onReFresh is called, and each call sits in its own try/catch that only prints the stack trace. The casts exist because the lookup probably returns a plain Object. I want getAppCallBack, both on the activity and on BaseApplication.INSTANCE, to have a generic return type so the compiler infers it from the assignment. I am not adding a typed wrapper per callback, because there are many callback interfaces. The same cleanup applies to every caller across the activities, and to the redundant findViewById cast in SpecialActivity.

The behaviour has to stay the same. The unchecked cast still happens where the value is assigned. So a callback of the wrong type still throws ClassCastException, and a missing one still throws NullPointerException on the call. Both stay inside the existing catch blocks. A test should pin that a wrong or missing callback is still only logged, and that the later lookups still run.